The overlay compositing helper sits in its own single-purpose utility, apart from the other shared reader utilities, so the reader's tile runners depend on one more class than needed. Overlay composition should be reachable from the general reader utility instead, with page rendering unchanged.

Right now TileRunnable imports BitmapCompositor from com.bn.nook.reader.util and calls composeBitmap(bitmap, overlay, canvas, xOffset, yOffset) once it has picked the offsets. TileScaledRunnable makes the same call, gated on the crop reaching the scaled page's right edge or starting at x 0 with xOffset 0. The goal is to fold this into ReaderHelper, the shared reader utility in the same package. The cleanest way is to keep the signature and argument order the same and only change which class the call goes through. Then each call site is a one-line switch plus an import, and the offset and gating logic stays as it is.

The method has to exist on ReaderHelper, probably as a static or object-level function, before these callers compile. I still need to search the project for any other BitmapCompositor users before I drop or deprecate it. The overlay is recycled after composition, and that order stays the same. A test should check that a tile rendered with an overlay gives the same pixels as before, both for the xOffset-reset case and for the scaled right-edge case.